Unblocking a user from their profile doesn't visibly take effect. The header keeps showing the user as blocked, and the options menu still offers the old actions. After a successful unblock, the profile should show the user as unblocked and the menu should offer the right actions.

Right now the click handler registers an observer on profileViewModel.updateResult using com.stripe.android.googlepaylauncher.c_2(3, profileFragment, listener). That class name is unclear and says nothing about what happens on a result. It then starts UnblockUserJob with BuildersKt.launch on the view model's scope and DefaultScheduler. It is hard to tell from here whether a successful response ever resets the header, and nothing visibly refreshes the menu. I want the reaction to the result written out where the click is handled.

I'll replace the observer with an inline lambda. It checks that the response is non-null and isSuccessful(), then sets fragment.blocked to false and calls fragment.refresh(). It also calls invalidateOptionsMenu() on the activity, guarded by a null check in case the fragment has been detached. A null or failed response changes nothing.

I'll also start the job by calling new UnblockUserJob(model, userId).run() instead of launching it. That needs the matching constructor and run() in UnblockUserJob, and I still need to confirm that run() moves the work off the main thread itself.

A test should pin down two things. A successful result clears blocked and invalidates the menu. A failed or null result leaves both untouched.